When a download in OFDownloadTask fails partway, for example on a read or write error, the input stream and the file output stream are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the task opens the connection's input stream, creates a FileOutputStream for the target file, and copies in 8192-byte chunks. After the loop it calls out.close() and then in.close(). If the read or the write throws, execution jumps straight to the catch (Exception e) block, which prints the stack trace. Neither close is ever reached, so the file descriptor and the HTTP stream stay open until they are garbage-collected, if that happens at all.

I'm putting the streams in nested try/finally blocks. The outer finally closes in, and the inner one closes out. If creating the FileOutputStream throws, in still gets closed. I'm choosing nested finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. The existing catch still handles every error, and the success path still returns file.getAbsolutePath(). One edge case remains: an exception from close() in a finally block can hide the original error. That is acceptable here, since everything ends in the same catch. A test should force in.read to throw and then check that both streams were closed.